Several browse-and-detail tests wait for the music player to start or stop after a tap or a pause, but the wait only lets the app's main thread run. The player does its work on its own thread, so the state these tests wait for may never arrive and they fail or flake. The waits should let both the player and the app move on, with a bounded timeout of roughly twenty seconds, so that "playing" and "paused" are reached reliably. The mindfulness-exercise test should also stop depending on the quick-easy button's pause/resume round trip.

Right now the tests that tap an episode, an album row or a voice card then call StartTest.idleUntil with a check on player.player.isPlaying(). The same wait follows MusicServiceUtils2.pauseIfPlaying() to confirm playback stopped. From how the rest of this class drives playback, idleUntil probably just idles the main Looper. Where the tests need audio to advance they already call PlayerTest.play(player, millis), which suggests that moving the player forward takes more than idling the main looper. So a wait that only idles the main thread can spin without the player ever reporting a state change.

The fix I want is a local wait in this class that advances the right thing on each step. I'll call it playsUntil and give it a BooleanSupplier condition. On each step it checks whether service.get().player exists. If it does, it calls PlayerTest.play on the service for 50 ms, so both the player's thread and the app get to run. If the player isn't there yet, which can happen just after a tap before the service has built it, it idles the main looper for 50 ms using Duration. Then it tests the condition. It tries up to 400 times, which is about 20 seconds of simulated time, and returns false otherwise. The callers keep assertTrue, so a timeout still fails clearly.

I could instead change StartTest.idleUntil to know about the player. But that helper is shared with tests that have no playback service, and giving it a dependency on service.get() would tie unrelated tests to this class's fixture. Calling PlayerTest.play directly with a fixed duration inside each test is also worse, because it guesses how long start-up takes instead of waiting for the state. A small local loop keeps the change to this file's waits. StartTest.idleUntil stays where the condition is purely about UI, such as waiting for voice card 106 to show up.

There are edge cases in the order of events. The service's player field may be null on the first steps after a tap, so the null check must come first. Re-reading service.get().player on every iteration, instead of holding onto the instance from before, lets the loop switch to driving the player as soon as it exists. For the "not playing" waits after pauseIfPlaying, the player already exists, so each step plays 50 ms. That might move the position forward a little, but the assertions that follow are about traces and the next start, not exact positions, so that should not matter. I still want to check that the 12_000 and 30_000 ms play-time expectations tolerate a few extra 50 ms slices.

In the exercise test I drop the two taps on play_pause_quick_easy_button and their waits. I keep only the check that the exercise starts by itself and then verify the current track's content id 104 and IdType.QuickEasy. That pause/resume round trip probably needs its own dedicated coverage rather than being a side check here. The comment should then say only that the exercise starts by itself once shown. Other files may also need to change, for example if PlayerTest.play needs to be reachable from this class or must handle a player that has only just been created. I'll look at that.

The tests should pin down that tapping content actually reaches isPlaying() within the bound and that pausing actually reaches !isPlaying(). The follow-on assertions, such as content id 104 and the traces sent at the next start, should then run against a player that has really moved through those states, not a timeout that happened to pass.